The in-car home screen presenter keeps listening to trip results after the screen stops, because that observation is never released. Its real-time car data feed is already cleaned up on stop, but the trip stream is not, so callbacks can keep arriving after the view has gone and the subscription can leak. Separately, the log message for unmanaged car signals prints the signal name twice instead of the signal and its value.

Right now the presenter stores the result of subscribing to real-time car data in `realTimeSubscription`. In `onStop`, after calling super, it unsubscribes that field unless it is already unsubscribed. The call to `tripRepository.observeResults(...)` also hands back a `Subscription`, but that value is thrown away, so nothing ever stops the trip observer. I will hold it in a new field next to `realTimeSubscription` and give it the same guarded unsubscribe in `onStop`. That keeps both streams following one lifecycle. The other option is to bundle both into a composite subscription, but that would mean reworking the existing field and goes further than needed. One edge case needs checking: `onStop` reads the field directly, so it assumes the subscribe path has already run before stop. The real-time field already carries that same risk.

While I'm in this class, the "not managed signal" log uses `%1$s` for both slots, so the value from `beb.toString()` never appears. The second slot should be `%2$s`. A test should check that after `onStop` the trip subscription reports unsubscribed, and that trip results emitted later never reach the view.